The PDF viewer activity does not build against the libraries and app classes the rest of the project now uses. It sets up its toolbar, fragment transaction and fragment lookup through single-letter calls such as `a(...)` and `c()` whose meaning is unclear. It also reads ids and layouts through the `AppResources` holder and reaches the core services through `CoreServices`, while the other activities have moved to the app's generated `R` class and `SwnDirect`. The activity should compile and read like its siblings. Opening, titling, page navigation and marking a file viewed must behave as before.

The activity's behaviour is reasonable, but almost nothing in `onCreate` and the fragment helpers can be read or compiled as written. The action bar is configured with `getSupportActionBar().a(true)` and `.a(displayName)`. The fragment is added with `getSupportFragmentManager().a().a(fragmentContainerId, fragment).c()` and found again with `.a(fragmentContainerId)`. Layout and view ids come from `AppResources.LayoutRes` and `AppResources.IdRes`. The lockbox is reached through `CoreServices.getInstance()`. The sibling activities I am bringing in line read ids from `com.obmerex.nmdirect.R`, call `SwnDirect.getInstance()` for core services, and use the named androidx methods. This file is the odd one out.

Context fixes the meaning of each call. The boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`, and the string overload is `setTitle`. The fragment chain is `beginTransaction().add(id, fragment).commit()`. The single-argument lookup that is cast to `PdfFragment` is `findFragmentById`. Resource references map one-to-one: `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.LayoutRes.direct_activity_pdf` becomes `R.layout.direct_activity_pdf`. That includes the static `fragmentContainerId` and the `pspdf__static_thumbnail_bar` lookup. For `markViewed` I switch to `SwnDirect.getInstance().lockbox`, the same entry point the chatting activity now uses for its helpers. I am assuming `SwnDirect` still exposes a `lockbox` field, and I still need to check that.

I considered leaving the indirection through `AppResources` and adding aliases there. But the other activities are dropping that holder for `R`, and keeping one file on it would keep the holder alive for no reason. The same goes for wrapping the odd method names. Calling the public androidx API directly is what the rest of the code does, and it is what a reader expects.

The control flow has to stay exactly as it is. The thumbnail bar is still looked up before the listeners that dereference it. `fileId` may still be null, and then `markViewed` is skipped. The document listener is still registered on the new fragment instance, not looked up by container id. One subtlety matters here: `commit()` is asynchronous. Right after `onCreate`, `findFragmentById` can still return null until the transaction runs. `whenFragmentReadyOrElse` already covers that through its `orElse` branch, so thumbnail taps before attachment still do nothing. I am not changing that, and direct registration stays correct because it does not depend on the lookup.

A test should open the activity with a file URI and check several things: the toolbar has up navigation enabled, and its title equals the display name from `FileUtils.getDisplayName`. A `PdfFragment` should sit under `R.id.fragmentContainer` once pending transactions run. Completing a document load should call `markViewed` exactly once when `EXTRA_FILE_ID` is present, and not at all when it is absent. A thumbnail tap after attachment should move the fragment to the tapped page. Beyond that, the main check is that the module compiles with the other migrated activities.